The flag on the market summaries subscriber is named forceRefresh, but when it is set the code reads from the ticker cache instead of refetching. That name says the opposite of what happens and invites callers to pass the wrong value. The flag and its comment should be named for what they actually do, with no change in behaviour.

In MarketSummariesOnSubscribe, fetchMarketSummaries checks forceRefresh together with a non-null marketType. If the repository's ticker cache is non-empty and contains that market type, it compares the last load timestamp with the current time in seconds. The comment says the cache serves entries under 30 seconds old, so with lastLoad 1000, now 1029 serves from cache and 1030 refetches. A true value therefore means "prefer cache," which is the reverse of what forceRefresh suggests. I'll rename the field, the constructor parameter and the comment to useCache. I won't invert the boolean and keep the old name, because that would change what every existing caller gets.

Since only the name changes, the constructor order and the condition stay the same, so positional callers still compile and behave as before. Callers still need a look to confirm they pass true where they want the cache. Any argument labels or local variables called forceRefresh on their side should be renamed too. A test should fix the boundary: with useCache true and a cached marketType, 29 seconds after lastLoad is served from cache and 30 seconds triggers a fetch. With useCache false, or a null marketType, it always fetches.